Leaving the illegal-query screen does not stop its advert carousels. Every call that starts auto-scrolling an ad pager spins up its own timer, and nothing ever stops it. After the activity is destroyed, the paging tasks keep firing every 2 s against dead views and keep the activity alive. The ad pagers should stop auto-scrolling when the screen goes away.

Today startAdAutoScroll creates a fresh local Timer on each call and schedules an AutoPageTimerTask on it at a fixed rate, first after 2000 ms and then every 2000 ms. No reference to that Timer is kept, so nothing can cancel it. The activity has no onDestroy, and Timer threads outlive the activity. Each timer holds the task, which holds the activity and its pager. Both ad pagers get their own timer this way.

I'll keep one Timer as a field and schedule every pager's task on it. Then a single cancel in an onDestroy override, run before super.onDestroy, stops them all. I could instead keep a list of timers or tasks, but one shared Timer is simpler. Both tasks are light, so running them on one thread costs nothing. The catch is that a cancelled Timer throws if anyone schedules on it again. That's fine only while startAdAutoScroll is not called after onDestroy, which probably holds. A test should check that after the activity is destroyed, no further page changes occur on either ad pager.